The Robolectric tests have no simple way to check whether some text is actually on screen in an activity. UI tests, such as the new home-screen tests, need to assert that a visible label, button or message with exactly a given text is displayed. Hidden or gone views must not count.

Today the test helper class can read a single view's text and otherwise falls back to the latest toast. It can also spin the main looper until a condition holds. What it cannot do is answer "is this string visible anywhere in this activity?" Tests would otherwise need a view id for every label, or would end up matching text inside hidden pages of a ViewPager or inside GONE layouts. The home tests switch tabs and hide views such as the family title layout, so visibility matters.

I'll start at the activity window's decor view and walk it recursively. I skip any view whose isShown() is false, which also prunes its whole subtree. A view counts as a match when it is a TextView whose text equals the target exactly, with no substring or case folding. Buttons match too, since they are TextViews. The public entry point takes the Activity and a private overload does the recursion. This pairs with until() for polling. A test should check that hidden text does not count as shown.